When products from a Pikit shopping list are added to the cart, the "add to cart" ecommerce tag lists every product in the shopping list, not just the ones actually sent. The tag should report only the products added, so that ecommerce analytics match what went into the cart.

In the presenter, after the selected products are sent to the cart, the code takes the first entry of pikitSLSelectedProductList for the first-cart-add push notification. It then calls TagManager.sendInteractionVariables with the ecommerce/ajoutPanier/add event, but builds the product map with PikitTagUtils.getMapProductListForTag(pikitSLProductList), which is the whole list. The comment even says this. So when a user sends only part of the list, the tag overstates the cart addition.

The fix is to pass pikitSLSelectedProductList to the same helper and update the comment. This stays consistent with the push notification call, which already reads from the selected list. I should probably check that getMapProductListForTag handles any list and does not depend on the full list's order. A test should add a subset of the shopping list and check that the ajoutPanier hit carries only those products' identifiers.